Error toasts across the merchant app, including the follow/unfollow failure in FollowCallback, pass a bare 0 as the duration to AppUtils2.showToastById. A reader has to know that 0 means a short toast. The call sites should say the duration by name so the intent is obvious, with no change in how long the toasts show.

In FollowCallback's error path, the code calls infoView.showContent(). Then, unless request.errorCode is -2, it shows follow_status_yes_error or follow_status_no_error depending on course.followed. The duration argument is a literal 0. AppUtils2.showToastById probably forwards it to Toast, where 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant keeps the behaviour the same and makes the meaning readable. I'm not adding a wrapper method or a local constant, because the framework already names this value. That one constant is enough to use everywhere.

The same literal shows up in many other callbacks and activities: ToTopCallback, RetailDataCallback, WalletActivity, WithdrawActivity, StoreSwitchCallback, and more. Each of those files needs the same swap plus an android.widget.Toast import. The -2 suppression stays exactly as it is. A test only needs to confirm that the error toast still appears for codes other than -2, uses the short duration, and does not appear for -2 except in ToTopCallback and ToTopCallback2, which always show it.